Make-result analytics are sent through different reporters depending on the screen. The emoji editor uses one helper and the image editor uses another, even though both report the same make-result data. This makes it hard to keep event names and property keys consistent, and easy for one screen to drift from the other. The editors should report the outcome of a make (success or failure, duration, template details and edit counts) through the app's single analytics entry point, so every screen produces the same event.

The emoji edit activity reports make results in three places today. One is the path that uses an override result, one is the successful download path, and one is the failure path that passes false. Each site calls MakeStatReporter.reportMakeResult with a long positional argument list: the result flag, a duration, template id, the type value 5, template name, a run of zero and change counts, lock type, category name, index and source. The image editor reports the same data through MakeResultReporter.report. Two helpers for one event probably explain any divergence in how it is named or keyed.

The simplest fix is to route all three calls through AppEventTracker.trackMakeResult and drop the MakeStatReporter import. The argument order stays exactly as it is, so I only change the call target. Rewriting the arguments into a builder or named parameters would be tidier, but it would widen the edit without need. The positional order has to match what trackMakeResult expects. I still need to check that its parameters line up one for one, especially the several adjacent integer counts, where a swap would compile silently. The image editor gets the same swap, and any other callers of the old reporters need a look before those helpers can go.

A test should record the event that trackMakeResult sends for each of the three paths. It should check the success flag (override, true, false), the duration, and that the template fields and counts land on the intended property keys.